In the photo grid screen, when a user picks photos in the four-photo grid for cells the two-photo grid lacks, then switches to the two-photo grid and taps done, the app should still warn that all photos must be taken. It should also stay on the grid selection step. Leftover picks from the larger layout must not count as filling the smaller layout's empty cell.

Job 60 in the upload jobs list is this grid-switching scenario, and I want it covered next to the other photo grid tests. The flow is: open the grid from home with a member, choose grid_four, open the cell at index 3, pick a blue photo from the camera roll, switch to grid_two, then press done_btn. After waiting, the latest alert dialog should show take_all_photo, and the screen title should still be select_grid. I expect the check for "all cells filled" probably counts picked photos, or looks at cells beyond the current grid. If so, a photo in a cell the two-photo grid doesn't show could wrongly let done go through.

The test has to pin both results. The warning message proves the done check looked only at the two-photo grid's cells. The unchanged title proves we did not move on to the next step. The cell I pick must be one the two-photo layout lacks, so index 3 is a safe choice. I won't assume how done_btn reads the grid. If the test fails, the fill check in the activity still needs a look to make it respect the active layout.